When MainActivity is opened a second time, the earlier screen instance still reacts to mode broadcasts after it has finished. Starting camera mode on the new screen also makes the camera state appear on the old one. A finished screen should stop hearing mode events, so stale instances do not update or leak.

MainActivity registers its broadcastReceiver with LocalBroadcastManager in onCreate. Going by the onStop override and the class, nothing ever unregisters it. So a finished instance stays registered for the life of the process. The manager then holds a reference to the old activity and keeps updating its views, such as mode_camera_state, whenever a mode starts. The fix is to unregister in the lifecycle callback that mirrors the one doing the registering. Registration happens in onCreate, so onDestroy is the right match. Moving both calls to onStart/onStop would change when a backgrounded but still live screen hears events, and I don't want to change that here.

In the test, I keep a reference to the first activity before starting a second screen. I then start camera mode on the new one and check that the old screen's mode_camera_state stays INVISIBLE while the new one's is VISIBLE. The existing quit and service-stop assertions should still hold.